The session handler opens its shared preferences for both session and local channel data by passing a bare 0 as the mode everywhere. Someone reading the code has to know that 0 means private, app-only access, and lint tools flag the magic number. We want every place in this class that opens these preferences to state the private mode by name, so the intent is obvious and consistent. Stored data, preference names and keys must keep working exactly as they do now, with no migration or loss of existing logins, sessions or channel lists.

Throughout this class, every access to SharedPreferences goes through aContext.getSharedPreferences with either SESSION_PREFERENCES or LOCAL_PREFERENCES and a literal 0 as the second argument. That covers the local channel data (hasLocalData, loadLocalData and the place that writes LOCAL_PREF_PROP_CHANNELS), the auto-login paths, handleLoginFailure, logout, the app-start session check, clearSession, hasSession, isAutoLogin, hasLogin, getUsername and getPassword. Functionally they all do the same thing: open a file that only this app can read and write.

The need is clarity, not a behaviour fix. A bare 0 tells the reader nothing about the access mode, and with settings like usernames, passwords and session cookie values stored here, the mode is something a reviewer should be able to see at a glance. Context.MODE_PRIVATE is the named constant for exactly that value, so replacing the literal makes the intent explicit and quiets the static-analysis complaint about the unnamed mode.

I considered pulling all of these calls into a single private helper per preference file, something like a method returning the session preferences. The repetition certainly suggests it, and it would make the mode impossible to get wrong in one place. But that widens the change into a refactor touching many methods' structure, and the task is only to make the mode readable. Swapping the argument in place keeps every call site recognisable, keeps the change trivially reviewable, and leaves a helper extraction as a separate, optional cleanup. I also won't switch to any other mode; MODE_PRIVATE is the value 0 already means, so nothing about file permissions changes.

Because the constant's value is 0, there is no edge case around existing installations: the same preference files are opened by the same names, existing keys such as SESSION_PREF_PROP_SESSION_NAME, SESSION_PREF_PROP_AUTOLOGIN and LOCAL_PREF_PROP_CHANNELS are read back unchanged, and the commit calls after edits behave as before. The one thing I need to be careful about is completeness: if I miss a call site the class is left inconsistent, so I'll search the file for getSharedPreferences and confirm that none still passes 0, including in the cookie-setting blocks around auto-login and app start.

Beyond the argument itself, Context has to resolve in this file. aContext is probably typed as Context and the class probably already imports android.content.Context, but that still needs a look; if it is missing I'll add the import. No other files should need to change, since nothing outside this class sees the mode argument, though it might be worth checking later whether other classes also pass a bare 0 so the convention stays uniform across the project.

For testing, the point to pin down is that behaviour is identical. An instrumentation or Robolectric-style test could write a session name, value, username and password through one path of the handler and read them back via hasSession, hasLogin, getUsername and getPassword, and likewise store and reload the user channel groups through the local preferences. Those round trips should pass before and after. A simple lint or grep check that no getSharedPreferences call in this class uses a numeric literal would guard against regressions of the readability goal itself.